In the bid records list, a bid on a loan that has no term can show the wrong term. This happens when its row is recycled from a row that showed another loan's term, so it displays that loan's date. A loan without a term should show an empty term field, however the row is reused. Bid records must not show data from a different bid.

BidRecordAdapter's getView sets tv_term and its red color only when getTerm() is non-empty. When the term is empty it does nothing, so a recycled convertView keeps whatever term text the previous bid put there. The fix is an else branch that clears the text. I could also reset the color, but the empty text shows nothing whatever the color, and the next non-empty term sets red again. So clearing the text is enough, and I'll reword the adapter comment to match.

For the test, in RecordJobsTest.bidRecordsByTab I give loan 8 an empty term in the backend state. The oldest bid probably points at that loan, but I still need to check how the state maps bids to loans. The first page shows 13 rows. I pull from the end and check the list still holds 13 rows. Then I take the wrapped adapter out of the HeaderViewListAdapter and build row 12 from the view of row 0, which has a term. I assert that tv_term is empty. That pins the exact recycling case rather than trusting whichever views the ListView happens to reuse.